With several masks (for example a short phone format and a longer one), the watcher picks the wrong mask. It compares the raw text length, separators included, against full mask lengths, so a partly typed number can land on the shorter format or switch at the wrong moment. The watcher should choose the smallest mask whose input positions can hold every character typed, and use the longest mask when none fits.

Right now findBestMaskForText takes editableText.length(), which counts any separator characters already inserted by a previous mask. It then walks the masks, which the constructor sorts shortest first, and keeps the last mask whose full length is not greater than that size. The method's own comment gives the example: with masks of 5 and 9 characters, a 7-character text picks the 5-character mask, even though it cannot hold seven characters. Two things are wrong. Separators in the text inflate the count, and the rule picks the largest mask that the text has already outgrown instead of the smallest one that still fits. I'll strip separators with removeMask on both sides, comparing the text's content length with each mask's slot count. In the loop I assign each mask before checking it, and stop at the first one where the size is at most its slot count. If nothing fits, the loop ends on the last mask, which is the longest.

Sorting still uses the full mask length, not slot count. That agrees for masks of the same format family but probably not always, and should be checked. The constructor comment and the Javadoc need to describe the new rule. Tests should cover empty text (shortest mask), text exactly filling a mask's slots (that mask, not the next), one character over (next mask), text longer than every mask (longest), and text that already has separators from an earlier mask.